The item holder binding for the reporters list still calls ButterKnife's `ViewFinder` helper. The rest of the project is moving to the ButterKnife internal API that the other item-holder bindings are switching to, and `ViewFinder` does not fit that. This binding class needs to use the same helpers as its siblings. It must keep the same behaviour. All seven views in `item_my_reporter` stay required and are checked by type. The failure messages still name each field. The reporters row keeps binding its title, count, toggle, swipe layout and menu containers once the library and the holder annotations change.

Today the `MyReportersRecyclerViewAdapter$ItemHolder_ViewBinding` constructor looks up seven views through `ViewFinder.findRequiredView`. It passes the source view, an R.id, a "field '…'" description and the expected class, then assigns each result to the matching field on the holder. The comment above the lookups says every one is required, so the layout must contain all seven ids with matching types. The companion adapter is moving its `@BindView` annotations to explicit ids: `R.id.my_agent_title`, `R.id.swipe` and the rest. Those are the same ids this binding already uses. The favorite-ads and my-ads bindings are being moved onto `butterknife.internal.Utils`. Left alone, this class would be the one binding still importing `ViewFinder`, and it probably would not compile against the library the others now target.

The direct equivalent of a typed required lookup in `Utils` is `findRequiredViewAsType`. It takes the same four arguments, so each call keeps its id, description string and class. Only the helper and the import change. I could use the untyped `findRequiredView` and cast, but the sibling bindings use the typed form. The typed form also keeps the class check, which the comment here relies on. This holder has no optional fields, so I don't need `findOptionalViewAsType` here. That differs from the favorite-ads and my-ads holders, where `activationState` and `imageShadow` are optional.

One thing to check is that the ids in this binding stay exactly in step with the new explicit `@BindView` ids, since the binding and the annotations now state the ids in two places. The `unbind` method after the constructor probably needs no change, but I still need to look at it. A test should inflate `item_my_reporter`, bind an `ItemHolder`, and assert that all seven fields are non-null and of the declared types. A second test should remove one id, or swap a view's type, and confirm the binding throws with a message naming the field.